The test suite is moving to keeping the app database between tests, as it stays on a real device, instead of resetting it for each test. The messaging test should keep passing whatever an earlier test left behind, without depending on running first or alone.

Right now the messaging test assumes a clean start. It never signs out before the other side (100004) signs up and connects. It then expects 100001 to be refused before signing up. Once tests stop getting a fresh process's worth of state, an earlier test may probably leave a chat session connected on this device. Participant 100001 may also already be signed up, perhaps by another test, which would break the "refused before signing up" step. I could reset the MessagingService singleton by reflection, the way newProcess used to drop the DatabaseHelper instance. But the point now is to behave like a device where things outlive a run, so I'd rather have the test set up its own starting point.

So the test first calls messaging.signout(), to state that nobody is connected yet. It also switches this side to 100005, a participant id that probably no other test uses. I still need to check that signout() is harmless when no session exists. I also need to confirm that 100005 is not used elsewhere. The test must still show a refused sign-in before sign-up, then a successful sign-in and connect. The DatabaseHelperTest now clears CacheLog so it does not affect the next start either.